The sign-in tests leave two behaviours unchecked. The wrong-code step waits for a toast but never says what it should say. Nothing covers signing in with a third-party provider account (provider 8, e.g. a LINE account) from the sign-in choice screen. The first login with such an account should create a user and go to name entry. A second login with the same account should sign that same user back in and not create a new one. Both behaviours are easy to break without anyone noticing, so the tests should pin them down.

Today StartSignInTest drives the phone flow. It enters an off-by-one code, waits for any toast, then checks that the field is cleared and that nothing starts. Because it never reads the toast text, a different or generic message would still pass. I will assert that the latest toast text equals "wrong code". That ties the test to the real message shown to users.

For the provider path there is no test at all. I want one that builds SignInTypeActivity and gets its SignInTypeViewModel through ViewModelProvider on that activity. It calls login(8, "line-account-1") directly, which skips the provider SDK UI and hands the account straight to the sign-in choice. On the first login the application should start PersonNameActivity, because this is a fresh sign-up. The start may come from the app context rather than the activity, so I will check the application shadow's started activities and wait with waitFor. Then I look up the uid that the fake backend's AccountEndpoints.UID_BY_PROVIDER recorded under "8:line-account-1".

The second login is the important case. It should produce a new token that maps back to that same uid in Backend.STATE.tokens, and must not register a second user. I will wait until loginData holds a token different from the first, so the test does not read a stale value. The backend side has to record the provider-to-uid mapping, and I still need to check that the fake backend keys it exactly as "provider:account".